The red packet manager still uses the old request/response API names. It starts requests with `Request.builder()`, builds bodies with `ProtocolRequestBuilder.newBuilder()`, sets the subtype with `requestType(...)`, and reads replies through `res.message()`. The networking layer has settled on one vocabulary, and the other managers (group list, login, group members) are being moved to it. This manager should use the same naming so the codebase is consistent and builds against the unified API. Request parameters, timeouts, callbacks and handler behaviour must stay exactly as they are.

This manager sends seven red-packet requests. They cover user stats, rank list, the show list, bless gift exchange, bless gift list, adding a packet and taking a packet. Each goes through the same fluent chain: `Request.builder()`, then a body made by `ProtocolRequestBuilder.newBuilder()...build()`, then `type(PType.PRedPacket)`, `requestType(...)`, `responseType(...)`, a 15000 ms timeout, a callback wrapper, and a send. The handlers annotated with `@ProtocolHandler` read the reply body through `res.message()`. The take handler also reads `res.message().result.success` before it touches local data.

The need comes from the request layer settling on one set of names. In the neighbouring managers the same concepts appear under other spellings. One uses `resp.proto()` and another `response.getProto()`. One builds bodies with `ProtocolRequestBuilder.newProtoBuilder()`, another with `PacketBuilder.builder()`. One starts requests with `NetRequest.create`. All of them are moving to `Request.create()`, `subType(...)`, `ProtocolRequestBuilder.builder()` and `getBody()`. This file uses yet another variant: `builder()`, `newBuilder()`, `requestType` and `message()`. It needs to land on the same set, or it will diverge from the rest and probably stop compiling once the old names are dropped.

I could switch to the positional `Request.create(type, subType, responseType, body)` form that the group list code uses for ad lists. I'll keep the fluent chain instead and only rename the entry point and the subtype setter. That keeps each call site readable. It also means the type, subtype, response type, timeout and callback arguments stay on their own lines, unchanged, so the review is a mechanical rename with no reordering. The callback classes (`UserStatCallback`, `RankListCallback`, `ShowListCallback`, `BlessExchangeCallback2`, `BlessListCallback`, `AddRedPacketCallback`, `TakeRedPacketCallback`) stay as they are. The proto field accessors on the body also keep their odd casing, such as `RedPacketRankListReq` and `RedPacketTakeRes`. Those names come from the proto builder, not from the request API.

The handler annotations here already use `@ProtocolHandler` with `type = 33` and explicit `flags = 4`. Other files are dropping `flags = 0` and switching away from `@ProtoHandler`. Flags 4 is not a default, so I leave these annotations alone. The null handling in the stat, rank and show-list handlers stays the same: missing counters and totals count as zero. In the take handler, both reads of the body become `getBody()`, and the success check still gates the local update. Failures still reach only `TakeRedPacketCallback`.

One thing still needs a look. I need to confirm that `Request.create()` with no arguments returns the same fluent object that accepts `body`, `type`, `subType`, `responseType`, `timeout` and `callback`. The login manager's logout request chains `Request.create().type(...).subType(...).body(...)`, which suggests it does. I also need to confirm that `ProtocolRequestBuilder.builder()` exposes the red-packet setters under the same names `newBuilder()` did. Then I'll grep the rest of the module for leftover `message()` or `requestType(` calls in red-packet code.

A test should pin down that each outgoing request still carries `PType.PRedPacket` and the right request subtype, expected response subtype and 15000 ms timeout. Routing would break silently if `subType` were wired differently from `requestType`. On the receive side, feeding a stat reply with null `sendNum` should still store 0. A take reply with `result.success` false should leave user data untouched, and a successful one should update it.